The add-crop-survey screen gets its upload result typed as a login response. That is wrong, and it hides the fields the survey endpoint actually returns. The view model should expose the crop-survey response type, so screens observing the submission read the correct result. This is part of wider cleanup of API response typing.

Right now AddCropSurveyViewModel.getCropSurveyData takes the multipart request part and the image parts and hands them unchanged to AddCropSurveyRepository.getAddCropSurveyData. It declares a MutableLiveData<LoginResponse> return type, which is probably a copy-paste leftover from the login flow. The fix is to return MutableLiveData<AddCropSurveyResponse> and import that type in place of LoginResponse. The view model adds no logic of its own, so nothing else here changes, and an empty image array is still passed through as is.

The repository method has to return the same type, and its Retrofit call in ApiService must be declared with AddCropSurveyResponse too. Those still need a look. Any fragment or activity that observes this LiveData and reads LoginResponse fields will stop compiling and must switch to the new type's fields. A test should check that a successful survey upload reaches the observer as an AddCropSurveyResponse with its body fields intact.